Two spots in the music list activity use bare numbers where named values already exist. One passes a literal 1 as the orientation of the RecyclerView's linear layout manager. The other checks whether a cached fast-MP3-seek test result is still fresh against a raw millisecond count, and only a comment explains it. Both should read clearly without a comment, and behaviour must not change.

When the file list loads outside of "record" mode, the activity builds a LinearLayoutManager with an orientation argument of 1. That is the value of LinearLayoutManager.VERTICAL, but a reader has to know that. The seek-test cache check compares now minus seek_test_date against 604800000L. A comment spells this out as 7 × 24 × 3600 × 1000, which is one week. If the result is newer than that, the cached seek_test_result is logged and reused. Otherwise the test runs again. The numbers are right but opaque, and the comment can drift from the code.

I plan to use the framework's own names. For the orientation that is LinearLayoutManager.VERTICAL. For the window it is DateUtils.WEEK_IN_MILLIS from android.text.format, which needs a new import. I prefer that over a private constant, because the platform value says exactly "one week" and leaves nothing to maintain. With the constant in place the comment can go. The strict less-than comparison stays as it is, so a result exactly one week old still triggers a retest. WEEK_IN_MILLIS should be 604800000. I'll confirm it is a long, so the comparison keeps the same type. There is no logic change to test. A quick check that the list still scrolls vertically and the cache still expires after a week is enough.